When someone records a period without an account, syncs, and then signs in for the first time with a brand-new account, the period should not vanish. The sync screen shown on that first sign-in should carry the locally recorded period into the new account's data. The in-memory cycle list and the stored period table should then both hold that one period, starting on the recorded day. Otherwise, signing up quietly discards what the user has already logged.

The panel screen test already records a heavy flow and a happy mood on a day, reopens the home screen and checks that both boxes stay ticked. It stops there and never checks what happens to that period once an account is involved. The step I care about is the first sign-in as a new account, after the local data has already been through sync. The comment I plan to write says the first sync only fetches, which is why the test calls `SynchroController.getInstance().doSync(true, false, null)` twice before signing in. The likely failure is that the sync-new screen switches to the account's own, empty file and does not carry the period across. I still need to check that against the sync controller and the sign-in handling.

Whatever I fix in the sync and account code, I want the test to drive it like a user would. It signs in through `StandInSignIn.signIn` with a fresh number, expects `SynchroNewActivity` to open, and then asserts on the outcome rather than on internals. Because the transfer probably finishes asynchronously, I poll with `AccountTests.waitFor` until `getMenstrualList2()` on the cycle manager reports exactly one entry.

The test should pin two things down. The in-memory list has exactly one period, so nothing is dropped and nothing is duplicated by running sync twice. The stored period table, read through `PeriodDatabase`, also has its first entry starting on the same calendar day, checked with `CalendarHelper.isSameCalendarDate`. That catches a day being shifted or rewritten during the transfer.